The course-list fragment for a home category crashes or shows nothing when Android recreates it, for example after rotation or after the process is restored. The framework rebuilds it without the category it was opened for. It should come back showing the same category's courses.

Today the constructor stores `category`, `position` and `listener` only in fields, and the class comment already admits that a framework-recreated instance goes through a no-argument constructor instead. In that case `category` is null, so `initView` fails on `category.getId()`. I'm keeping the existing constructor and its callers, because rewriting them around a factory method is a larger change. The constructor will also put the category into an arguments Bundle, and `initView` will read it back from `getArguments()`. The framework restores a fragment's arguments on recreation, so both paths end up with the same value.

`CommonCategory` has to be Serializable for `putSerializable` to work, and that probably needs a look or a change in its own class. `position` and `listener` are still not restored. The listener can't go into a Bundle anyway, so recreation still loses title callbacks. A bare no-argument construction that never sets arguments would make `getArguments()` null. A test should recreate the fragment and confirm that `cate_id` matches the original category.